Several tests fake an unreachable server by pointing http.proxyPort at a freshly closed port and then restoring the old value by hand. The same boilerplate is copied into each test. Tests need one shared, reliable way to run a block with the server down and have it come back afterwards.

Today SettingsJobsTest, and CompanyOfflineTest the same way, saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0, closes it, and sets the proxy port to that dead port. Then it runs the click and Host.settle() in a try block and puts the old value back in finally. Each copy repeats the socket trick and the save-and-restore. Each copy also has its own java.net.ServerSocket import. If a test ever reads the property as null, setProperty in finally would probably throw. Fixing that in every copy is error-prone.

I want to move this into the stub Host as a serverDown() that returns an AutoCloseable, so callers can use try-with-resources. The restore then lives in one close() in the test support code, which still needs to handle a missing original value properly. That is better than a JUnit rule, because only part of each test must run offline: the version check before and the assertions after still need the live server. Once serverDown() is in place, the ServerSocket imports come out. The tests should still pin down that a failed update check leaves the settings activity open, and that the industry page shows no companies.